The Gender Identity screen still reports its screen view through the old analytics helper and leaves through the old close call. Most other menu and settings screens are moving to the shared analytics manager and the base activity's exit path. This screen should match them, so screen tracking and exiting behave the same everywhere and the old helpers can eventually be dropped.

Right now GenderIdentityActivity imports cf.Analytics and calls logScreen("Gender Identity View") in onCreate. It calls closeScreen() in three places: the back-press callback, the close button, and the end of selectPreferNotToSay. The comment there says only that choice closes the screen and that chip taps keep it open, and that has to stay true. FaqActivity, FaqNotifications, MuteWordActivity and the other screens are getting the same treatment: AnalyticsManager is imported under the alias Analytics, logScreen becomes trackScreen, and closeScreen() becomes registerHost(this@...). With the alias, every call site here keeps the Analytics name, so only the method name changes.

I follow the same pattern so this screen doesn't drift from the rest. The name registerHost doesn't tell me much. Before I rely on it, I still need to check that it finishes the activity and plays the same exit transition closeScreen did. The ActivityUtils.logBack and logClose calls stay ahead of it, as they are now. A test should check three things. Back, close and "prefer not to say" each exit the screen. A chip tap leaves it open. The "Gender Identity View" screen event is still recorded when the screen opens.